The manager initializer doesn't expose the core analysis service at /abi/core.do. It also never sets up collaboration-space permission checks. Right now the designer's analysis calls, such as fetching meta for a subject, can't reach the server. Space-scoped access checks on spaces, subjects and resources have no provider to resolve membership. Both should be wired in at startup so these features work.

ABIMangerInitializeService registers each manager endpoint with ServiceFactory.regist during initialization. It currently covers paths like /abi/codeLib.do, /abi/messageManage.do and /abi/emailManage.do. It then registers the table field helper and the publish data source creator. Nothing maps /abi/core.do, so requests from the analysis designer have no handler. The tests that use CoreService have to register the path themselves, with a comment that they do so until the initializer is in the build. Likewise, nothing here installs a space permission provider on SpaceAccessStrategy. So space, subject and resource lookups can't be turned into space IDs and checked against membership.

The fix follows the pattern already in use. I add one more regist line mapping /abi/core.do to CoreService, next to the other services. I also call CollaborationSpacePermissionProvider.register() after the data source creator registration. That static method sets the provider on SpaceAccessStrategy.INSTANCE and adds the ID converters. Keeping it in the initializer means it runs once per startup, together with the rest of the wiring. Scattering it into the services would not give that. A test should confirm that /abi/core.do answers over HTTP once startup has run, for example a getMeta call. It should also confirm that a subject or resource ID resolves to its space through the registered provider. Once the initializer is in the build, the tests' manual registrations could probably be dropped.